In the investment record list, the local variable that holds the parsed bonus percentage has a vague, truncated name. Rename it so that someone reading how the expected annual yield is worked out can follow it easily. Behaviour must not change.

In the adapter's binding code, `listBean.getBonusPer()` is parsed into a double called `rat`. That value is added to `listBean.getRate()` to get `rate`, and `rate` is shown times 100 as the expected annual yield. The name `rat` reads like a typo of `rate`, and it sits right next to the real `rate`, so it is easy to think the two are the same thing. I'm renaming it to `bonusRate`. That says it is the bonus part and keeps it apart from the summed `rate`. Other helpers are getting the same treatment, such as `finishText` and `msg`, so this matches a wider naming cleanup. I'm keeping this to a rename and not folding the parse inline, so the sum stays readable.

Nothing outside this method uses the local, so no other code has to change. The logic stays exactly as it is. `Double.parseDouble` still throws if `bonusPer` is null or not numeric, and the zero check on `getRatecoupon_per()` stays untouched. A test only needs to confirm that the displayed yield text is the same as before. For example, a bonus of 0.01 on a rate of 0.08 should still show as 100 times 0.09.